In SwitchRunnable, case 7 applies each pending fragment operation's final state to its fragment's view inside the container. Today it depends on fragment-library internals (the transition effect class `g`, its `c` field, operation class `g0`, and a state `applyState(view, container)` overload) that do not exist in the fragment library version actually served at runtime (1.6.2). As a result the case fails against that library. It should work with the served library and keep the same behavior. Views whose fragment has no view are still skipped, and a visible view with no parent still gets added to the container.

Right now case 7 casts the target to the effect class `androidx.fragment.app.g` and reads its `c` field as the ArrayList of TransitionOperationInfo entries. For each entry it takes the `g0` operation, gets the fragment's view through `c`, and calls `a_3.applyState(view, viewGroup)` when the view is non-null. None of those types exist in fragment 1.6.2, so the code can't link against what is served. In 1.6.2 the caller probably hands over the list of transition infos directly, so I'll treat the target as a plain List.

The infos belong to a package-private nested class, `DefaultSpecialEffectsController$SpecialEffectsInfo`, so I can't cast to it. Its `getOperation` method is public, though. I'll look that class up by name and call the getter reflectively with setAccessible, wrapping any ReflectiveOperationException in a RuntimeException so a mismatch fails loudly. The method lookup happens on every element. That is tolerable for short lists, but caching the Method would be a later refinement. From the returned `SpecialEffectsController.Operation` I can use the public `getFragment().getView()` and `getFinalState()`.

1.6.2's `State.applyState` only takes the view. The container-aware behavior is that a VISIBLE state on a view whose parent is null adds the view to the container first. I'll rebuild that in a small static helper and then delegate to `state.applyState(view)`. A test should check three things: a VISIBLE orphan view gets added and then made visible, a view that already has a parent isn't re-added, and an operation whose fragment view is null is skipped while iteration continues.